Buying a booster from the booster GUI takes the player's diamonds even when that booster is already active for them. The player is told it is already purchased, but the diamonds are gone anyway. A purchase should only charge diamonds when the booster is actually granted. If it is already running, the inventory should stay untouched.

In the click handler for the fortune booster, once `containsAtLeast` confirms the player holds enough diamonds, `InventoryUtils.removeInventoryItems` runs at once. Only after that does the code check whether `FortuneOres.lista` already contains the player. The drop booster path has the same order with `FortuneOres.listadrop`. So the already-active branch still loses `cost` diamonds. The fix is to move the removal inside the `!contains` branch, right after the player is added to the list, so the charge goes with the grant. I'd rather not swap the two checks around, because the missing-diamonds message path should stay as it is.

The test should set up a player who already has both boosters, with exactly `cost` diamonds. It clicks both slots, expects "alreadypurchased", and asserts the diamond count is unchanged. In the test that count is 10. Apart from this, the BlockBreakEvents ore handler probably should skip cancelled events, and the test config tweaks go along with that.